The video publish screen, like several others, calls the network check and the picked-media path through one-letter names such as NetworkUtils.c() and media.J(). Nobody can tell what these do. The calls should use the libraries' readable, documented APIs so the code can be maintained, with behaviour unchanged.

Today the debounced click handler in VideoIssueActivity checks connectivity through NetworkUtils.c() before any branch runs. When offline it shows "网络异常，请检查网络连接" and returns, which blocks delete as well. When a video is picked, it takes result[0] and reads its path through media.J(). Those names say nothing about intent, and they probably map to NetworkUtils.isConnected() and the picker item's realPath. The same cryptic calls (c(), J(), y(), i0() and others) appear in sibling screens such as DynamicIssueActivity, RechargeActivity and the login and mine screens. I want to rename them all together so one convention holds everywhere.

This is a rename only. I keep the network gate ahead of every click, including delete, and keep the assumption that the result list is non-empty. I leave those as they are rather than fix them in the same pass. I want to confirm that realPath is the property J() returned, not path or another path variant, because a wrong choice would load a different URI into ivContent. A test should check that an offline click only shows the toast. It should also check that picking a video sets pendingImagePath to the file path, loads the thumbnail and shows ivPlay.